The crypto package's key-derivation helpers (email normalization, the password KDF, HKDF expansion and the shared engine) are being regrouped under a class named for key derivation, and the engine type is changing too. The vault's login key derivation still calls the old locations, so it must move with them. The outcome must be byte-for-byte identical: the same email and password must keep producing the same auth hash and wrapping key on every device. Otherwise existing accounts could no longer log in or unwrap their vaults.

Today the vault's derivation routine takes the engine from ByteOperation.engine, typed as KdfEngine. It builds the salt string "sample-vault/kdf-salt/v1/" plus ByteOperation.normalizeEmail(email) and hashes it. It keeps the first 16 of the 32 SHA-256 bytes as the KDF salt and runs ByteOperation.deriveKey with the password and params. It then expands the result twice through ByteOperation.hkdfExpand, with the labels "sample-vault/auth/v1" and "sample-vault/wrap/v1". The auth bytes are Base64Url-encoded and the wrap bytes become the encryption key. In the crypto package these helpers now live on a class called KeyDerivation, and the engine is typed as ByteOperation, so the KdfEngine import has to go.

This class is itself named KeyDerivation. Importing app.crypto.KeyDerivation would collide with it, and Java has no import aliasing. So I'm writing the fully qualified name at each call site. Renaming this vault class would also avoid the clash, but it would touch every caller of it for no behavioural gain. The local engine variable keeps its name and only changes type. Whether it is actually used later in the method still needs a look. The ByteOperation import stays, because it is now the engine's type.

Nothing about the algorithm may change: the salt prefix, the 16-byte truncation, the two HKDF labels, the null info argument and the wipe of the raw auth bytes all stay as they are. Other callers of the old ByteOperation helpers or of KdfEngine probably need the same update. A test should pin a fixed email, password and KdfParams to known authHash and wrapping-key outputs computed before this move. It should also check that emails differing only in ways normalization removes still derive the same keys.